The commit-content handler in MultiCallbackListener and its test are written against short, meaningless names (g0.f_2, c_2, k, a() through e(), c0.I_2) that say nothing about what they do. Readers cannot tell this is an IME content-commit path feeding a view's receive-content listener. Both should use the real AndroidX names for InputContentInfoCompat, ContentInfoCompat and ViewCompat, with behaviour unchanged.

Today the test builds an input-content object from g0.f_2 and supplies a nested implementation whose methods a, b, c, d and e return the description, the raw info object, the content URI, perform the permission request, and return the link URI. It then calls k on MultiCallbackListener with flags 1 and a null bundle. It expects the view's receive-content listener to get a ClipData carrying the URI, and expects the extras to hold that same object under "androidx.core.view.extra.INPUT_CONTENT_INFO". The listener side is being moved to InputContentInfoCompat and its mImpl, ContentInfoCompat builders and ViewCompat.performReceiveContent, and k becomes onCommitContent. So the test has to follow: it should subclass InputContentInfoCompat.InputContentInfoCompatImpl with getDescription, getInputContentInfo, getContentUri, requestPermission and getLinkUri, and call onCommitContent.

This is a rename only, so I keep every assertion as it is. The URI check and the assertSame on the extras parcelable still pin down the API 25+ permission branch and the new bundle made in place of the null one. The success check still pins down the null return from performReceiveContent. The impl interface probably needs to be reachable from the test package for the anonymous subclass to compile; I still need to check that.